The CODDetailsDocument interface fails to load. It resolves its schema type from the compiled type system by a handle, and the current type system no longer holds that handle. Every use of the interface breaks. It needs to resolve its type against the current schema system again.

CODDetailsDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and then resolving the handle "coddetails3950doctype". The comment above the field says this fails if the lookup throws. The type system under that name now registers the CODDetails document type under a different handle, "coddetailse79adoctype", so class initialization fails. The system name itself stays the same, so the only thing to fix is the handle string. I'm not rebuilding the lookup or changing how it is done.

The same mismatch affects sibling interfaces that resolve against that system, including NPANXXType, MRCDocument, CustomerT, SICDocument and PostalAddressT. Each needs its own handle updated together with this one. Other generated classes sharing the system probably need a check too. A test should load CODDetailsDocument.type and assert that it is non-null, and also that parsing a CODDetails document through its factory succeeds.